The local variable that holds the Play Store app identifier in the web view's link handling is named `outC`. The name says nothing about what it holds, so both URL-interception overrides are harder to read than they should be. This is part of a broader cleanup of unclear local names across the fragments. The variable should get a name that says it is the app id, and behaviour should stay exactly as it is.

Both `shouldOverrideUrlLoading` overrides in `WebFragment` do the same thing. One takes a `WebResourceRequest` and the other a `String` url. Each checks whether the link contains "/store/apps/details?id=" and takes the substring after it, using the hard-coded offset 23. It then tries to open "market://details?id=" plus that substring, and if that throws `ActivityNotFoundException` it falls back to another `ACTION_VIEW` intent. The extracted piece is stored in `outC`. A comment already explains that it is everything after the marker, including any later query parameters, but the name itself carries none of that meaning.

I'm renaming it to `appId` in both overrides, including the word `outC` inside the explanatory comment, so the comment and the code agree. It's a pure rename. I'm deliberately leaving the substring logic, the magic 23 and the trailing query parameters alone, because changing them would alter behaviour and doesn't belong in a naming cleanup. The rename is local to each method, so nothing else refers to it. The fallback branch probably doesn't use the variable, but I should check that before finishing. No new test is needed. Existing behaviour, such as a details link opening the market intent with the same id string, should stay the same, and a compile check confirms the rename is complete.